The UI code names the same things in different ways. The base class for every screen and widget is called Widget2, which says nothing about what it is. Theme values are read through Theme in some places and ThemeLoader in others. Some classes reach the main screen's fonts and frame helpers through DisplayManager, and multi-tap input state sits on a generic Config class. Each concept should have one descriptive name used everywhere, so the project builds cleanly and new readers can follow it. Behaviour, layout and drawing must stay exactly the same.

MainScreen is the root container. It holds the current screen, a stack of overlays, the modal screen and a pending repaint target, and all of these except the stack are typed as Widget2. The singleton lives in the static field Widget2.app. The constructor assigns it, getInstance returns it, and the sound player code uses it both to load a resource stream and as the PlayerListener. All painting reads colours and images from static fields on Theme: background image and colour, title bar, divider, message frame, soft key bar image and frames, overlay shade, and the default frame. The constructor calls Config.init(), and keyPressed sets Config.inputActive when the key code is between 65 and 122 inclusive.

The trouble is naming, not logic. Other screens already read their frame images from ThemeLoader, so the theme is split across two names. Widget2 hides that it is the common base item for every displayable element. Config is really multi-tap text input state. Some callers also go through DisplayManager for boldFont, plainFont, drawFrameImage, drawFrame and modalScreen, and all of those belong to MainScreen. I want one name per concept: Item for the base class, ThemeLoader for theme values, MultiTapInput for the input state, and MainScreen for the static display helpers.

I am doing a real rename and not keeping the old names around. Java ME has no type alias. One option is to keep Widget2 as a thin subclass of Item, but that is worse than it looks. Every container here keeps children in untyped Stack and Vector collections and casts them on the way out, for example when it takes elements of overlayStack, peeks it in popOverlay, and iterates it in layout, setAttached and paint. If some code still created or cast to Widget2 while the rest used Item, those casts could fail at runtime instead of at compile time. A clean rename lets the compiler catch every missed reference.

In this file, every field, parameter and local of the old base type moves to Item: computeBounds, positionOverlay, positionScreen, setCurrentScreen, pushOverlay, popOverlay, repaintFor, paintChild and getCurrentScreen. Every cast out of overlayStack changes with them. The static app field must move with the class, because the constructor writes it before the canvas, the PopupMenu and the pre-created TextBoxScreen are built, and those objects probably read it right away. Each Theme field changes to the same-named field on ThemeLoader, so I need to check that ThemeLoader really declares all of them: backgroundImage, backgroundColor, titleBarColor, titleColor, titleDividerColor, messageFrame, messageColor, softKeyBarImage, leftSoftKeyFrame, rightSoftKeyFrame, softKeyColor, bottomTitleColor, overlayShade and defaultFrame.

Outside this file, TextInputDialog, TabbedPanel and ListChoice have to switch from Widget2 to Item, and from DisplayManager to the static members on MainScreen. Those members are fonts, drawFrameImage, drawFrame and modalScreen. modalScreen is package-private here, so ListChoice must stay in the same package. Other classes probably still refer to the old names, so a full compile is the real check. Leftover references in comments or strings also need a look.

Since nothing should change in behaviour, tests should pin down what is easy to break in a rename. After construction, getInstance must return the new instance. A letter key must still set inputActive on MultiTapInput, and a key outside 65 to 122 must not. Pushing and popping overlays must leave the previous overlay as the current one, with no ClassCastException. Painting must still draw the theme's background image centred when one exists, and fill with the background colour when it does not.